The V5PR06A program still injects the data-management and function helper modules under their old names, DmsModule and FunctionModule from the Bua3 generated package. The other V5 programs are being moved to the module's current, renamed classes. This program needs to follow so it keeps compiling and wiring against the same module implementations as its siblings. Behaviour must stay unchanged.

Right now V5PR06A imports DmsModule and FunctionModule from com.telbetix.erp.module.Bua3.gen. It injects them into the fields dmsModule and funModule. Some of its other Bua3 dependencies already use the ua3-prefixed names: ua3Bua3, ua3DEC, ua3G08, ua3PRZ and ua3UIA. The same migration is happening across the V5 programs, such as V5V6Y0, V5PR20G and V5UTX08. In each of them, DmsModule becomes ua3DMS and FunctionModule becomes ua3FUN in the Bua3.gen package. Once the old classes go away, this file would fail to compile or would bind to stale injectables.

The smallest fix is to swap the two imports and the two field types and keep the field names dmsModule and funModule. That way every call site in the body stays untouched. This only holds if ua3DMS and ua3FUN expose the same methods as the classes they replace. I still need to check that against the call sites. AuaModule, Da8Module and RitesModule stay as they are here. Siblings only renamed AModule, and this file doesn't use it. A compile of the program plus an injection smoke test should confirm both fields resolve and that existing DMS and function calls behave the same.